The WAN state listener thread in WanStateListenBase uses a log tag constant with a stray "2" suffix, which reads like a leftover or typo. It is inconsistent with the plain naming that this kind of class-name tag usually has. The constant's name should be cleaned up so the code is easier to read and consistent. Logging behaviour, including the tag text written to the log, must stay exactly the same.

The private static field logTag2 holds WanStateListenBase.class.getSimpleName(). It is used in run() for the starting message, the "no valid content" error, the command-exception error, the cmdExec == null error and the exit message. The "2" suffix carries no meaning, and why the field got it is unclear. Since the field is private, renaming it to logTag is a purely local edit. No subclass or other class can depend on the name. Its value stays the class's simple name, so the tag in every log call is unchanged.

I rename the declaration and each LogUtil.info and LogUtil.error call in the same pass so nothing refers to the old name. The compiler catches any use I miss. A subclass might declare its own logTag. Because this field is private, that would only shadow it and cause no clash. That is still worth a quick look, though. The stopped2 field has the same kind of suffix, but I leave it alone to keep this change narrow. No test needs to change. At most, a test could check that the listener still logs under the tag "WanStateListenBase".